The shared `ScheduledTask` class has become a grab bag. Alongside its scheduling work it exposes the styled-background modifier used by Compose UI code, and Rx no-op action and error constants, and a coroutine-scope factory. Call sites such as the temporary route sheet and the card rendering in `ComposeHelpers2` go through `ScheduledTask.backgroundModifier` just to paint a rounded, theme-aware background. This makes the UI code hard to read and ties it to an unrelated class. The background-painting call should come from a home that says what it does. Rendering must stay exactly the same.

In `ComposeHelpers2`, two places build a background through `ScheduledTask.backgroundModifier`. One is the "TemporaryRouteSheet" modifier, which gets rounded top corners from `CornerRadiusFactory.roundedCorners(32.0f, 32.0f, 12)`. The other is the card chain: shadow, then background, then `ClipModifiers.clipBackground` with `allCorners(24.0f)`. Each call passes a modifier, a background style, the density scope, a dark-mode flag and a corner shape. The problem is not behaviour. It is that a scheduling class owns a drawing helper, so anyone reading the Compose code has to leave it to understand how a sheet gets its background.

I am moving these calls to `BackgroundEffects.background`. It keeps the same five-argument shape, so the swap is mechanical and the order of arguments is unchanged. I could have kept a forwarding method on `ScheduledTask`, but that leaves the confusion in place. The other files in the same cleanup drop the class outright instead. `YearInTransitTileComposables` moves from `ScheduledTask.background` to the same new entry point. The Rx subscriptions switch to `Functions.EMPTY_ACTION` and `Functions.ON_ERROR_MISSING`. The coroutine scope comes straight from `CoroutineScopeKt.CoroutineScope`. So every caller goes to the real owner of the behaviour and nothing aliases through `ScheduledTask`. I still need to search for any remaining `ScheduledTask.backgroundModifier` users before removing it.

The wrapping order matters. In the card, the background must stay outside the shadow and inside the clip. In the route sheet, it must still wrap the test-tagged modifier so that the tag and corner radius survive. A test should check that the "TemporaryRouteSheet" node is still present. Screenshot checks of the sheet and the card, in both light and dark mode, should show the same corners, shadow and fill as before.